The event screen's view model no longer lines up with the code around it. The session and user providers it takes, and the helper it uses to wrap its calendar service calls, have moved to other types. The event's reducers also look up the string provider and the UI state under different names than the view model exposes. As a result, deleting an event, loading a repeated event, and changing or joining a participant status cannot work. The view model should use the current provider and call-wrapping types and expose what the reducers expect, without changing how the screen behaves.

Today EventViewModel takes its session and user providers as ValueProvider and stores them under sessionProvider and userProvider. Every calendar service call is wrapped with GrpcCallsKt.grpcFlow and an empty CallOption array. There are four of these: delete event, get nearest repeated event, edit participant status and join event. Each result then goes through FlowKt.flowOn with Dispatchers.getIO(). The delete call is collected in viewModelScope. The nearest-repeated result goes into vh.o_2.u with a SuspendLambdaBranch. Both participant flows end at a ParticipantStatusHandler.

The need comes from the code this class depends on. The providers are now DependencySelector. The call wrapping is TransactionRunner.create, which takes a ResultListener array instead of CallOption. The reducers in EventDialogStateUpdater read the string provider as resourceProvider and the state as a vh.StateFlowHolder called uiStateHolder. This class only has stringProvider and the uiState it inherits. On the same theme, RepeatedState needs getModificationType and getRepeatEndDate so the view model can read the modification type and end date by those names.

For the call sites, I am swapping the wrapper one for one. I keep the same GrpcServiceCall and JoinEventCall objects with their request and selector numbers (9, 14, 11, and 1 for join). An empty ResultListener array stands in for the empty CallOption array. The flowOn, viewModelScope collection and handlers stay as they are. I still need to confirm that TransactionRunner.create with no listeners returns the same kind of a9.o_2 flow as grpcFlow did and emits the same way.

For the naming gap, I could rename stringProvider. But other code probably still reads it by that name, so I add resourceProvider and uiStateHolder as aliases instead. They are assigned in the constructor to stringProvider and to the inherited uiState. The super call runs first, so uiState should already be set when I copy it. I still need to check that uiState really is a vh.StateFlowHolder and not some wider type. Because these are aliases to the same objects, reducer updates through uiStateHolder are the very updates the screen observes.

The constructor signature changes from ValueProvider to DependencySelector for the two providers. So whatever builds this view model, whether a factory or injection setup, has to pass the new type, and that needs a look. The default EventContract$UiState passed to super stays the same. The RepeatedState getters only return the existing repeatedEventsModificationType and repeatedEndDate fields, so they do not change that class's behaviour.

A test should check that resourceProvider is the same instance as stringProvider, and that uiStateHolder is the same instance as the inherited uiState right after construction. It should also check that deleting an event, loading a repeated event, and editing or joining a participant status still reach their handlers through TransactionRunner with no listeners. Finally, it should check that RepeatedState's new getters return the same values as the existing getters for the end date and modification type.